The selection-drawing code in TextRenderer casts `this.text` to CharSequence each time it calls the secondary renderer's drawText for the prefix, selected and suffix runs. The casts are redundant noise. They make the three calls harder to read and hide the real types involved. Remove them so the calls pass the text directly, with drawing behaviour unchanged.

Right now each of the three drawText calls on the renderer cast to TextRenderer2 passes `(CharSequence) this.text`. That covers the non-selected prefix from start to clampedStart, the selected run from clampedStart to clampedEnd with TEXT_SELECTION_EVENT toggled around it, and the suffix from clampedEnd to end. The cast appears to add nothing. It is probably a leftover from when the field's type or the drawText overload set was different.

I am dropping only the cast and leaving the argument order, offsets, flag handling and position accumulation alone. What I still need to check is overload resolution. If TextRenderer2 has a drawText overload that takes the field's declared type, for example String or a char array, then removing the cast could switch which method is called, and that could change the width it returns and so the position. Other call sites or the field declaration may need adjusting to match. A rendering test with a selection in the middle of a line should show that the prefix, selected and suffix widths and positions are identical to before, and that selection styling still stops at clampedEnd.